The category donut screen has two problems. Each time the donut is bound, another pre-draw listener is registered on the donut container and none is ever removed. Repeated binds therefore stack up listeners that redo the padding and transition work on every frame. Separately, the header ignores its subtitle: only the title reaches the screen. Rebinding should leave exactly one such listener in place, with the same padding and transition behaviour as now, and the header should show both the title and the subtitle.

Right now the method that calls `bindDonutDefault` also registers a fresh lambda through `addOnPreDrawListener` on the container's `viewTreeObserver`. The lambda returns true and is never removed, so it runs before every draw. On phones it sets the top padding of `categoriesRecyclerView` to the container's height, and it always calls `supportStartPostponedEnterTransition()`. Because each call makes a new lambda, binding the donut more than once probably leaves several identical listeners doing the same work every frame. The listener has to stay registered, because the padding has to follow the container's height. So unregistering it after the first pass is not an option. What has to stop is the duplication.

My plan is to hold the listener in one private `ViewTreeObserver.OnPreDrawListener` property and call `removeOnPreDrawListener` with it before `addOnPreDrawListener`. Removing a listener that is not registered does nothing, so the first bind is fine. The property is initialized when the activity is constructed, well before this method runs, so using it there is safe. It captures `binding` and `deviceManagerPfm` but only reads them when it fires. I also need to check that `ViewTreeObserver` is imported, and reword the comment so it describes a single listener.

`showHeader` has a bug caused by shadowing. `title.let { subTitle -> this.title = subTitle }` names the lambda parameter `subTitle`, but it is really `title`, so the real subtitle is never used. I'll assign `this.title = title` and set `supportActionBar?.subtitle = subTitle`. When there is no action bar, nothing happens. Tests should check two things: binding twice still produces one padding update per draw and the same padding, and `showHeader` puts both strings on the action bar.